The compose-content invokers in app.map2, such as StepDispatcher, still go through the project's own app.compose wrappers: the UiComposer type and the Composables.updateFlags helper. They should use the Compose runtime's composer type and changed-flags helper directly. This keeps them consistent with the rest of the runtime API and removes a layer of indirection that adds nothing.

Right now StepDispatcher.invoke casts its first argument to UiComposer. It builds the flags word it forwards with Composables.updateFlags. In kind 0 that call gets the literal 1. In the default (table) kind it gets this.flags | 1, and the result goes into TableView.render together with the composer. The wrappers are probably thin shims over the runtime, and the sibling invokers (RideStepInvoker, ScreenStateInvoker, SharingStepInvoker, DeferredStepInvoker) are moving off them too. So I swap the cast to androidx.compose.runtime.Composer and replace each updateFlags call with RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are: the constant 1 in kind 0, and the flags with the low bit forced on in the table kind.

I am not adding a new local wrapper, because that would just recreate the indirection I am removing. The render targets must accept a Composer after this. That includes TableView.render and whatever the kind 0 branch calls, which I still need to look at, so any callee that is still typed on UiComposer has to change alongside. Once nothing else references app.compose.Composables and UiComposer, they can probably go. A test should check that both kinds pass the same flag value as before, 1 in kind 0 and flags | 1 in the table kind, through updateChangedFlags, and that the composer object reaches render unchanged.